When the short-video home fragment is recreated by the system, for example after a configuration change or process death, it loses the activity ID it was opened with. It then loads without that context. The fragment should keep its activity ID across recreation, so the screen shows the same content as before.

Right now `newInstance` builds the fragment and calls `setActId(actId)`, so the ID only ever sits in a field. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not its fields. That means `actId` comes back null, and presenter setup in `initView` runs without it. The framework's own answer is to store the value in the arguments, so I'll put it in a Bundle under "actId" and call `setArguments`.

I'll keep the `setActId` call so the first launch behaves exactly as it does today. In `initView`, before the presenter is created, I'll read the ID back from `getArguments()` only when `actId` is null. That way a value set directly still wins, and a missing Bundle is tolerated. I should probably also check whether other code creates this fragment without going through `newInstance`. A test should recreate the fragment, for example by rotating or using a FragmentScenario, and assert that `actId` survives.